In UserInfoFragment the field that holds the inflated layout is called Self_. The name reads as if it pointed at the fragment itself, but it actually holds the root View. Every lookup in the class (plans list, recharge code field, buttons, serial number and balance labels, and the toast context) goes through this field, so the wrong name misleads anyone working on the class. The field should get a name that says it is the fragment's root view. The class comment should use the same name, and behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_userinfo and stores the result in the package-private field Self_, then returns it. Every other method resolves its widgets with Self_.findViewById: prepareRechargeCodeEdit, prepareChangePasswordButton, prepareRechargeButton, processRechargeCode, populatePlansFrom, updateSn and updateUserBalance. The recharge callback also builds its toast from Self_.getContext().getApplicationContext(). The class Javadoc names Self_ too, and says all these methods expect onCreateView to have run first.

The problem is only the name. In a Fragment subclass, "Self_" suggests a reference to the fragment, which is a strange thing to store. A reader who sees Self_.getContext() may assume it is the fragment's own context handling, not a View's context. The field is the inflated root view, so I am renaming it RootView_. I keep the trailing underscore, which the class already uses for its member field.

I could drop the field and use Fragment.getView() in each method instead. That would change behaviour, though. getView() only returns the view after onCreateView has returned, and prepareRechargeCodeEdit, prepareChangePasswordButton and probably prepareRechargeButton are called from inside onCreateView. getView() also returns null after the view is destroyed, while the stored field keeps the old reference. The toast comment relies on that, since it expects the callback to still work after the user has left the page. A plain rename keeps all of this as it is, which is what the task asks for.

This is a mechanical rename across the declaration, the assignment and return in onCreateView, each findViewById call, the toast context, and the Javadoc sentence. The null checks around each lookup, the order in which the header view is added before populatePlansFrom sets the adapter, and the hint handling in the recharge code field all stay as they are. The field is package-private, not private. Because of that, other classes in the same package could in principle use Self_. I should search the project for that identifier before I finish. Any outside use would break at compile time, so the compiler would catch it, but a project-wide search is the quicker check. Reflection or string-based access would not be caught by the compiler, but that seems unlikely for a field like this.

There are no new edge cases. The field is still null until onCreateView runs, just as the Javadoc already warns. The toast still uses the application context taken from the root view, and populatePlansFrom still replaces the adapter on each call.

Since behaviour should not change, tests only need to confirm that nothing moved. After the fragment is created, updateSn and updateUserBalance should set their labels, populatePlansFrom should install an adapter while the header view stays in place, and a click on the recharge button with an empty or hint-valued code should send no request. If such tests already exist, they should pass without any edits. A clean build is the main check that every reference was renamed.